When the multiball endpoint's forza id lookup has no entry for the home team id, the post-match preview currently throws. That error ends the whole match subscription, so later matches stop updating. A missing id should skip that match quietly and keep the stream alive.

In PostMatchPreviewViewModel, when useMultiballEndpoint is set and no forzaHomeTeamId is cached yet, the code calls demuxDataSource.getForzaIds for the home team and maps the result. It reads forzaIds.forzaIds by homeTeamId.toString() and stores that value in forzaHomeTeamId as a side effect. It then forces it with !!. A missing key therefore throws a NullPointerException inside map. The error reaches the observer and, as the existing comment says, ends the match subscription.

I'll switch map to flatMap and return Observable.just for a present id and Observable.empty<Long>() for null. A missing id then emits nothing for that match, and the upstream subscription survives. Filtering out nulls would also work, but wrapping in flatMap keeps the cache assignment in the same place. The cache still gets set to null on a miss, so the next match goes through the lookup again, which seems fine. I'll update the comment to match. A test should feed a response that lacks the id, then a later match whose id is present, and check that the second match still emits and no error reaches the subscriber.